The listener stubs that receive marker binders (info window adapter, marker click, info window click) each convert the binder through a shared generic factory. The conversion to a marker delegate should belong to the marker delegate type itself, so each callsite is typed and clear about what it expects.

Today InfoWindowAdapterStub, for both transaction codes 1 and 2, reads a strong binder from the parcel and passes it to BinderFactory.asInterface to get an IMarkerDelegate. It then wraps that in a MapMarker and hands it to the callback's getInfoWindow or getInfoContents. The marker click stub and the info window click stub do the same. A general factory hides which interface is being resolved. The usual Android pattern is for each interface to own its asInterface. So I am giving IMarkerDelegate a static asInterface. It returns null for a null binder and otherwise casts the result of queryLocalInterface on DESCRIPTOR. The map runs in this process, so there is no remote proxy fallback.

Every callsite switches to IMarkerDelegate.asInterface, and the now-unused BinderFactory import goes. Whether BinderFactory still has other users needs a look. A null binder now gives a null delegate inside MapMarker. Only the Kotlin click stub checks for that with requireNonNull. Tests should confirm that a local marker binder resolves to the same delegate object, and that null still maps to null.